The Hilt base class for the used-book article input fragment still leans on the project's own injection helpers for the self-cast and precondition checks. Other fragment bases use Dagger Hilt's internal helpers. This one should match them, so the generated-style bases stay consistent and the custom helpers can eventually go away.

Right now Hilt_UsedBookArticleInputFragment imports Objects2 and Preconditions from app.injection. In its inject path, guarded by the injected flag, it casts itself through Objects2.identity(this) before passing itself to injectUsedBookArticleInputFragment on the generated injector. Several sibling fragment bases have already moved to dagger.hilt.internal.UnsafeCasts and dagger.hilt.internal.Preconditions, or are moving now. This file is one of the stragglers still pointing at the hand-rolled helpers.

I'll swap both imports to the Dagger Hilt equivalents and replace the identity call with UnsafeCasts.unsafeCast(this). Both only serve to get the cast past the compiler, so injection behaviour and the run-once guard should stay the same. I'm not rewriting it as a plain cast, because keeping the same helper as the other bases makes them read alike. Any remaining Preconditions calls in the file probably keep working, but the Hilt version's method signatures still need a check. A test should confirm the fragment is injected exactly once on attach.